Floats next to a paragraph narrow the wrong lines. Today the line that holds a float's anchor keeps its full width. Every later line is narrowed until the float is placed, however short the float is. Lines should make room for a float from the line holding its anchor, and only for as many lines as its height needs. After that, text should flow at full width again.

The line fitter subtracts a tracking float's width whenever its anchor index is at or before the line's start. That leaves the anchor's own line unnarrowed. It also keeps narrowing every later line, because nothing compares the lines already beside the float with its height. To know how many lines came before, the fitter needs the break the measured line starts from. Only RunLayoutBase knows it: computeCost in the line-measuring code is given state.position. So I keep that RunState in a field just before the call and expose it through a getter. The fitter can then walk the previous chain, counting lines whose position is at or past the anchor, and test against anchorIndex <= end.

The float decides how much to subtract given that count. trackBreak now records the line height, and the float subtracts its width only while linesBefore times lineHeight is still below its height. A float as wide as the line or wider still goes full width and narrows nothing. The walk stops at a break with no previous, so the paragraph's start is not counted. Tests should cover three things. A line ending before the anchor is not narrowed. A line holding the anchor is narrowed. Narrowing stops once three 12000-high lines cover a 30000-high float. Layout tests need their expected words per line updated.